The dp-to-pixel helper in AppUtils is called dip2px, a terse name that is out of step with the rest of the utility API and reads poorly at call sites. Give it a clear, descriptive name and move every caller, including the credit list adapter, so the whole UI layer uses one consistent helper name.

In CreditListAdapter.getView, a new PayImgTextView row gets a height of AppUtils.dip2px(context, 36.0f), and the icon side for setImageDrawable uses dip2px(context, 16.0f). The same helper appears in many widgets: PayBankGridView, ShowHintRunnable, CustomCheckBox, PayTypeView, CustomTabView, SuggestView, RegisterTitleBar, ContractDialog and others. Nothing is broken. The problem is naming. I'm renaming to dipToPx rather than keeping dip2px as a deprecated alias, because a second entry point would let the two names drift apart. The conversion and its rounding stay exactly as they are. Only the identifier changes.

Every caller has to move together, or the build breaks. PayMethodPage also calls AppUtils.scaleSize where other code uses scaleTextSize, so I'll align that call too. Once the helper is renamed, compilation is the real check. A unit test could pin dipToPx's output at a fixed density, for example 36 dp, to the value the old helper gave.